Every Robolectric test class repeats the same setUp/tearDown pair to start and stop the fake backend through AppRunner. That boilerplate is easy to copy incorrectly or forget in a new test class. Backend lifecycle should be declared once per class in a single reusable line, with unchanged behaviour.

Today FairDetailTest, like MapTest, SessionTest, StartTest and the other test classes, has an @Before method that calls AppRunner.startBackend() and an @After method that calls AppRunner.stopBackend(). Nothing else happens in those methods, so the pair is pure boilerplate copied into every class. The natural JUnit 4 way to share per-test setup and teardown is a rule. So I have AppRunner hand out a TestRule, and each class declares it as a public final @Rule field named backend. That lets me drop the After and Before imports and pull in Rule and TestRule instead. I prefer a rule over a common base class because these classes already share a runner, and inheritance would tie them to one hierarchy for a single concern.

The AppRunner side still needs work, and that part needs care. The rule should start the backend before the statement runs and stop it in a finally block, so a failing test still tears it down, which matches the old @After. An ExternalResource fits that well. Every existing test should pass unchanged. I also want to check that a test which throws still leaves the backend stopped, so the next test starts clean.